When I type into the Default Name field of the EJB wizard and pause, the delayed name check runs on a background thread. It still reads the panel's Swing components and fires change events to the wizard from there. The check and its notification should happen on the event dispatch thread, as Swing requires.

Today the background runner in CreateEJBPropsPanel waits for a pause and stops early once keepRunning is false. Otherwise it calls panel.checkEJBAndFiles(true) directly on its own thread. A comment there admits that the call runs on this thread rather than the event dispatch thread. The check touches the panel's components, and judging from the test it ends by notifying change listeners. Those listeners then run off the EDT too. I'll wrap the call in SwingUtilities.invokeLater. That leaves the timing loop and the keepRunning exit where they are. I prefer invokeLater to invokeAndWait: the worker doesn't need a result back, and invokeLater can't deadlock if the EDT is busy waiting on this thread.

The check now runs a little later than the thread's call to invokeLater. I probably need to confirm that a stale check queued after the panel has moved on does no harm. A test should set an invalid name such as "bad name" and wait for a change event. It should then assert that the listener was called and that it ran on the event dispatch thread.